The social media category screen still logs its "SOCIALMEDIA" event through the old standalone analytics logger, while the other onboarding screens are moving to shared helpers under app.ui.callbacks. This screen should log through the same helper, so event flags are recorded and read consistently across the flow.

Right now SHERNI_SocialMediaActivity imports analytics.AnalyticsLogger and calls AnalyticsLogger.logEvent("SOCIALMEDIA") once at least two categories are picked. The browser, country and watch screens are switching to PrefsHelper.logEvent, and the browser screen reads PrefsHelper.preferences.getBoolean("SOCIALMEDIA", false) to decide its branch. If this screen keeps writing through a different logger, that flag is probably recorded somewhere the browser screen never reads, and the flow-type branching breaks. So I swap the import for app.ui.callbacks.PrefsHelper and the call to PrefsHelper.logEvent, and I keep the event name exactly as it is.

This screen does not set PrefsHelper.preferences itself. The country screen sets it when it is null, so I still need to check that something sets it before this screen runs. A test should pick two categories, continue, and assert that PrefsHelper.preferences holds SOCIALMEDIA as true.